On the saved-rentals screen, the loading spinner sometimes never goes away. When the server replies with a non-zero code, or the request fails outright, the progress bar stays visible. In the non-zero case the user gets no message at all. Also, if the user leaves the screen while the request is still running, the reply can still arrive and touch views that are gone. The spinner should always stop once a reply or error comes back, and the server's message should be shown when it reports a failure. Requests should not outlive the screen.

Right now loadCollectList builds a Retrofit request and subscribes with an Observer. onSubscribe shows progressBar, but only the code == 0 branch of onNext hides it. A reply with any other code falls through silently with the spinner still up. onError shows a toast with the resource id 2131689676, but it also leaves the spinner on screen. The Disposable passed to onSubscribe is ignored, so nothing stops the subscription when the fragment's view is torn down. A late onNext or onError can then call into progressBar, recyclerView or emptyText after onDestroyView.

My plan is to hide the spinner once, at the top of onNext, for every reply, and also in onError. In onNext, I'll add an else branch that toasts rcb.msg so the server's reason reaches the user. For the lifetime problem, I'll keep a CompositeDisposable field, add the disposable in onSubscribe, and clear it in onDestroyView before calling super. I'm choosing clear rather than dispose because the fragment instance can get a new view and call loadCollectList again, and a disposed composite would silently reject new additions. I tie cleanup to onDestroyView rather than onDestroy because the callbacks touch views, not fragment state. Reading rcb.msg directly assumes that field can be reached from here, and it may be null. That probably still needs a check against the bean.

A test should cover three things. After a non-zero code, progressBar is GONE and a toast appears. After an error, progressBar is GONE. After the view is destroyed, a pending reply no longer reaches the view callbacks. The code == 0 path, with both the empty and non-empty lists, should behave as before.